The device-info helpers are hard to read because of misspelled and misleading local names. Examples include `pay_tyep`, `backjack_tyep`, `ipAdress` and `mac_adress`, and both login getters store their value in a variable called `area`. There are also small inconsistencies, such as reaching the Wi-Fi and connectivity service constants through an instance or through `Activity` instead of `Context`, a fully qualified `android.os.Build`, and a redundant `toString()` on a string. I want these cleaned up so the code reads clearly and consistently. Every method must return exactly the same values as it does now, defaults and fallback strings included.

Right now the meta-data getters in `DeviceInfo` each read a manifest meta-data value through `AppUtils.GetMetaData` and fall back to a default. `get_cm_pay_type` and `get_backjack_type` default to "0" when the value is null or empty. `get_login_type` defaults to "1" and `get_login_pf` to "7", but only when the value is null. The IP getter turns the Wi-Fi int address into dotted form, starting from the low byte, when Wi-Fi is enabled. Otherwise it walks the network interfaces and returns the first address that is not loopback. The MAC getter returns "no mac" when Wi-Fi is off and "MacAddress is null" when the reported address is null or empty. All of this works. The trouble is only in the names.

Bad names make this code easy to misread. `area` inside `get_login_type` suggests that code was copied from an area getter, and a later edit could act on that wrong idea. Misspellings like `tyep` and `Adress` make the code harder to search. So I am renaming the locals to match what they hold: `pay_type`, `backjack_type`, `login_type`, `login_pf`, `ip` and `mac_address`. I leave the method names, the meta-data keys and the public signatures alone, because callers depend on them and renaming those would be a separate, riskier change. I also keep the existing "IPADRESS" log tag as it is. It is only a log string, but changing it could break anyone filtering logs on it.

A few small expression fixes go with the renames. `get_system_version` can use `Build.VERSION.RELEASE`, on the assumption that `Build` is already imported; I need to check that, or add the import. `get_mac_address` currently goes through `AppActivity.context.WIFI_SERVICE`, which reaches a static constant through an instance, and I switch it to `Context.WIFI_SERVICE`. `getHostAddress()` already returns a String, so the `toString()` call after it does nothing and can go.

In `DeviceHelper`, I rename `mTelephonyMgr` to `telephonyMgr`, since it is a local and not a member field. I replace `Activity.CONNECTIVITY_SERVICE` with `Context.CONNECTIVITY_SERVICE`, which is the same constant. I also return `wifiinfo.getMacAddress()` directly instead of storing it in a temporary variable first. I considered a bigger cleanup, such as pulling the repeated read-meta-data-or-default pattern into one helper. I decided against it. The null-only and null-or-empty fallbacks differ on purpose, as the comment in `get_cm_pay_type` points out, and a shared helper would make that difference easy to lose.

The edge cases to protect are exactly those differences. An empty LOGIN_TYPE or LOGIN_PF must still come back as an empty string, not as the default. The MAC getter in `DeviceHelper` can still return null when `getMacAddress` does. `GetImei` still maps null or empty to "noimei". When the telephony device ID is null, the fallback to the Wi-Fi MAC must keep working. The early return inside the interface loop must stay where it is.

To test this, I would stub `AppUtils.GetMetaData` to return null, an empty string and a real value for each key, and check each getter's output against the current defaults. For the IP conversion, I would feed in 0x0100A8C0 and expect "192.168.0.1". For the MAC getter, I would cover Wi-Fi disabled, a null address and an empty address. Since nothing here should change behaviour, those tests should pass the same way before and after the renames.